In the scope/plot panel, re-running the UI setup on an existing panel registers every button, checkbox, text field and combo box handler a second time. After that, one click on Reset, FFT, Pause or the X close button fires its action twice or more, and width and scale edits are processed repeatedly. Separately, sorting channels can throw an exception when a mux name is shorter than two characters. Re-running setup should only refresh the control settings, each user action should fire exactly once, and sorting should handle short mux names without crashing.

The setup method configures a set of controls (removeButton, resetButton, fftButton, psdButton, resumeButton, pauseButton, meanRemoveCheckBox, autoScaleCheckBox, widthText, scaleFactorText, unitComboBox) and attaches an anonymous ActionListener or FocusListener to each one on every call. Swing components keep every listener they are given and never drop duplicates, so each extra pass adds one more copy. The control settings themselves (margins, text, tooltips, preferred sizes, enabled state) are harmless to apply again. The listener registration is what piles up, and it turns one click on X or Pause into several calls to the handler.

I want the settings to be refreshed on every pass and the listeners to be attached only once. I could split the listener wiring into its own method called from the constructor. That means moving a lot of anonymous classes and checking every caller of the setup method, probably more churn than the fix needs. Keeping a separate boolean field is another option, but it can drift from the real state of the components. Asking the component itself is simpler and always accurate. I'll read removeButton.getActionListeners().length once at the top into a local `wired`, and guard each add call with it. All these controls get their listeners in the same pass, so checking one of them stands in for the whole group.

unitComboBox is different. It sits inside a conditional branch, so it may not be wired on the first pass even when the buttons are. For that reason I'll guard it on its own listener count, not on `wired`. The widthText and scaleFactorText fields each get two listeners, an action listener and a focus listener, and both need the guard. Settings such as widthText being set back to "30" still run on every pass. That matches what happens today, and this change leaves it alone.

The sort comparison is a separate, smaller crash. When sens1 and sens2 compare equal, the code calls mux1.substring(2) and mux2.substring(2). For a string shorter than two characters that throws StringIndexOutOfBoundsException. Clamping the start index with Math.min(2, length) makes a short name give an empty string, which I expect Misc.atoi to turn into a number rather than throw. I still need to check what atoi returns for an empty string, most likely 0. A mux name of exactly two characters already gives an empty substring, so this only extends that existing behaviour to names of zero or one character.

One edge case: if code elsewhere ever adds a listener to removeButton before this method first runs, `wired` would read true and the other controls would be left without handlers. I should check that nothing else registers listeners on these controls. Using a single button as the marker also assumes the group is always wired together in this method, which holds as long as nobody later moves one of those add calls somewhere else.

For tests, I'd call the setup method twice on one panel and assert that each control's getActionListeners() has length 1, and that widthText and scaleFactorText each have exactly one focus listener from this code on top of whatever Swing installs by default. Firing doClick on the Reset or FFT button should run its handler once. For the sort, a test with equal sensor names and mux names of length 0, 1 and 2 should finish without throwing, and longer mux names should still sort by their numeric suffix as before.